DateInputLambda is declared against the project's own SuspendFunction2 and Callback types, not the standard Kotlin function interfaces. Compose and the other call sites expect Kotlin's two-argument function for composable content and Kotlin's one-argument function for callbacks. The lambda should be typed so it can be passed and invoked wherever those standard function types are required.

DateInputLambda is a content lambda whose meaning depends on variant. In variant 0 the fields hold their named types. In any other variant, content holds a Long, state holds a callback and formatterHolder holds an IntRange, and each branch casts them back. Today the class implements SuspendFunction2, and the non-zero branch casts state to Callback. Those are the project's own interfaces. Code expecting Kotlin's Function2 or Function1 probably cannot accept or call them, and the cast to Callback would probably fail on a Function1 that a caller passes in. The same retyping is going on in ComposeLambdaWrapper2, ContextMenuAreaContent, NavHostContent and IndexedListAction, so this class has to follow the same convention.

I'll have the class implement kotlin.jvm.functions.Function2, cast state to Function1, and import IntRange from kotlin.ranges so that cast resolves to the real range type. Making only the interface change would leave a cast that throws at runtime. The invoke body and the variant dispatch stay as they are.

A test should build the non-zero variant with a real Function1, a Long and an IntRange, and check that invoking it reaches the date input composable without a ClassCastException.